When a mouza map opens, the drawn map stays tied to the script page that drew it, and the screen does not show which mouza it is. Once the map is drawn, the finished SVG should be picked up and shown again as a plain page headed by the mouza's code and name, such as "[001]Bohar".

Right now, when the WebView with id map finishes loading, the activity's WebViewClient loads "javascript:plotMap();", and the drawing happens inside the page. I want to let the plot settle, then read the drawn markup back with evaluateJavascript on "document.getElementById('svgDiv').innerHTML;". The callback does not receive raw HTML. It receives a JSON-quoted string in which "<" arrives as \u003C and newlines arrive as \n. So before I build the new page I have to decode that value properly, quotes, escapes and all. Replacing a few characters by hand would not be enough. A JavaScript interface bridge could also hand the markup back, but evaluateJavascript keeps the page's script unchanged and is easy to drive from the Robolectric shadow. A "null" result, which probably means the div is missing, should leave the drawn page in place and not show an empty page.

After decoding, I load the result with loadDataWithBaseURL, wrapped in a header that shows the mouza code and name in bold. Leading whitespace and an HTML comment before the svg must not break this. The test pins down the whole chain. On page finish it expects plotMap. After a 3-second idle it expects the innerHTML query. Then it feeds back an escaped value and, after another idle, expects the loaded data to contain both "<b>[001]Bohar</b>" and a clean "<svg></svg>".